In the store report dialog, the total category transactions report doesn't work. When the dialog is opened for that report, pressing show does nothing: the request is never sent. Even if it were sent, the report type choices (general, explaining price, explaining cost, detailed) would ask for the ordinary category transactions variants and not the total ones. The total report should behave like the category transactions report, but it should request its own total variant for whichever type the user picks. Two small faults should be fixed too. The no-network snackbar key is misspelled. The store response check can crash when no store state has been set.

Right now the type buttons in the click handler always set report_name to the plain names, such as "general_category_trans" and "detailed_category_trans". The show handler calls getCategoryTrans(report_name) only when category_trans is true. The dialog already carries a total_category_trans flag. When only that flag is set, the if/else chain skips getCategoryTrans and moves on to the other report branches, so the total report never reaches getCategoryTrans. The fix has two parts. Each of the four type cases picks a name based on total_category_trans, inserting "total_" before "category_trans". The show condition accepts either flag.

I'm choosing a ternary per case over a separate set of buttons or a new service call because getCategoryTrans already passes report_name straight to calling_orange_service.getCategoryTrans. The backend probably tells the variants apart by that name, so the same request path works. I still need to check that the server recognises names like "general_total_category_trans". The comment above the chain says only the first true flag is acted on. Because the category check comes first, if total_category_trans were ever set along with another flag, it would now win. That is probably fine, since the dialog is opened for one report at a time.

Two unrelated fixes come in the same pass. In getCategoryTrans, showOkSnackBar receives "no_netwotk", which is probably not a real string key, so I'm changing it to "no_network". I should confirm that key exists. In the store result handling, store_state.equals is called on a field that can still be null when the store branch runs, so I'm adding a null check before the comparisons. Tests should cover three things. With total_category_trans set, each type button should produce the total_ name and show should call getCategoryTrans. With category_trans set, the old names should be unchanged. A null store_state should skip the block and not throw.